The activity classes hard-code Android platform values as bare numbers. The window feature passed to requestFeature is 1, the back-key test is keyCode == 4, and in some classes the action-bar home id is 16908332. Readers need comments to know what these numbers mean, and a typo would go unnoticed. The wanted outcome is code that names each platform value so its intent is clear from the code, with behaviour unchanged.

In actaeromodello, onCreate calls getWindow().requestFeature(1) before setContentView. A comment is the only thing that explains the 1 is FEATURE_NO_TITLE. The key handling compares keyCode against 4 twice. The first comparison is in the onKeySubExist branch, where on SDK 18 and up a HandleKeyDelayed is posted to BA.handler. The second is in the delayed handler, where an explicit false from activity_keypress finishes the activity. The numbers are correct, but they are opaque. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which are compile-time constants with the same values, so behaviour doesn't change.

KeyEvent is already imported, but Window is not, so I need to add android.view.Window. A fully qualified name would also work, but the file already imports the other android.view types, so an import fits better. The comment next to requestFeature should keep the note that the call must come before setContentView, and drop the decoding of the number. The same cleanup applies to the sibling activities: their requestFeature and back-key checks, and the 16908332 comparisons in onOptionsItemSelected, which become android.R.id.home. There isn't much to test beyond building the app. Running it should confirm there is still no title bar and that back still finishes the activity only when activity_keypress returns false.